The native market bridge class has several names that are misspelled or say nothing: a counter whose name does not match the "InitCallbackCnt" label it is logged under, a misspelled static font-initialisation flag, a params map spelled "parmas" in several SDK entry points, and a generic temporary array in the font-width code. These make the class harder to read and search. I want the names fixed to say what each value holds, with no change at all in behaviour: the same log output, font measurement, share, pay, user-data and video-ad calls.

This class forwards calls to the SDK singletons. Init bumps an int field called m_IntCallback and logs it under the label "Reset InitCallbackCnt:", so the code already calls it an init-callback counter. The field name reads like a typo of that label, or like "int callback", which it isn't. The static flag fontInfoManagetIsInit guards one-time font loading in GetFontWidth, and "Managet" is just a misspelling of "Manager". OneKeyShare, Pay, SubmitUserData and the runnable inside the video-ad path each parse the JSON argument into a local called "parmas" and pass it straight on. In the font table loop, the split of ChatList goes into an array named tmp, which hides that each element is a decimal code point.

My fix is renaming only. The counter becomes m_InitCallbackCnt so it matches its log label. The flag becomes fontInfoManagerIsInit. Each "parmas" becomes paramMap, the name GetFontWidth already uses for its own parsed map, so the whole class uses one name for the same thing. tmp becomes codePoints. I'm leaving the surrounding logic alone on purpose. The counter still only grows and is only logged. The font still loads from mContext on the first call, and the flag is set only after loading. The table is still keyed by the decimal string as received, not by the character. Changing any of that would turn a readability sweep into a behaviour change, and that should be a separate piece of work. The same sweep covers neighbouring adapter code, where names like bundleclass, bGAPI, bundle001 and prefix become purchaseBundle, impressionBundle, adsRevenueBundle and abTestGroup.

Scope matters for each rename. m_IntCallback is private, and the "parmas", tmp and paramMap names are locals, so their renames stay inside this file. The font flag is static with default package access, so another class in the same package could read or write it by name. I need to search the project for fontInfoManagetIsInit before renaming it. The class also imports ExportJavaFunction, which suggests native code calls into it by reflection or JNI. Method names stay the same, so that path should be fine. I should still check whether anything looks up fields by name, because a rename would break that lookup at runtime rather than at compile time.

Within the methods, each rename has to catch every use. The counter appears in the increment and the log call. The flag appears in the check and the assignment. In the font loop, codePoints is used for the length, the parseInt call and the table.put key. A missed reference to an old local name fails to compile, which is a useful check. A missed field reference in reflective code would not fail to compile, which is why I'm doing the search.

The existing comment about ChatList input still holds after the rename: an empty list, a doubled space or a non-numeric token makes parseInt throw. That is outside the scope of a rename, so I'm not changing it here.

For verification, the build must succeed, and the project search for the old identifiers must come back empty. A test of GetFontWidth should confirm the returned structure is unchanged: it contains FontSize and Table, and Table is keyed by the same decimal strings that were sent in. A second call should skip reloading the font. Running Init twice should log the counter as 1, then 2, under the same label. Pay, OneKeyShare, SubmitUserData and the video-ad path should hand their SDK the same parsed map as before.